The player's fields are named backwards. Its horizontal position lives in `prevY`, its vertical position in `prevX`, and its body size in `shadowOffsetX`/`shadowOffsetY`. Every comparison between the player and sprites or actors therefore reads as if the axes were swapped, which invites mistakes. The player should use the same position and size names that sprites and actors already use, with no change in behaviour.

Today the code keeps the player's x in `prevY` and y in `prevX`. Actor AI does things like `Math.abs(world.player.prevY-posX)` for the horizontal gap. The hit test builds the player's box from `prevY-(shadowOffsetX>>1)` and `prevX-shadowOffsetY`. The camera in `Background.paint` clamps `prevY+offset` to within 20 of either view edge. The depth ordering in `World` also keys on `prevX`. All of it works, but only because every reader remembers the swap; one slip silently mixes the axes. Adding comments or accessors would leave the misleading fields in place. A straight rename to `posX`/`posY`, plus `width`/`height` for the size, keeps the code identical in effect and lets player lines match the sprite and actor lines beside them.

The rename has to reach the player's declaration and every use: actor state logic and hitbox, the world's depth ordering and reset (x 0, y 280), the camera, the nearest-sprite search in `GameScreen`, the test helper `Play`, and the tests. In this test file the camera checks still need to expect offsets -144, -144, -130 and 0. The castle screen must still stay fixed, and the trigger at x 50 must still fire. Those unchanged expectations are what confirm the rename changes nothing.